The vaccination-interval dialog forgets which vaccine type and dose count it was opened for when it is recreated, for example after rotation or process recreation. It then shows the wrong or default content. The dialog should keep showing the same vaccine and dose after recreation.

VacIntervalDialog keeps vacType and vacCnt as plain fields, which are set through a setter-style method before the dialog is shown. When the system recreates the fragment, it builds it with the no-arg constructor. Those fields then go back to their defaults, and onCreateDialog builds the content, including the PRE_IN_VACCINE_MASTERS lookup by vacType, from the wrong values. Moving the values into fragment arguments would also work, but it would mean changing every caller that uses the setter. Saving the two ints in onSaveInstanceState keeps this fix inside the one file.

On recreation I read them back at the top of onCreateDialog, before any view is inflated. I pass the current field as the fallback to getInt, so a missing key leaves the value alone. A test should turn on "don't keep activities" or rotate the screen and check that the vaccine name and dose stay the same.